The worker that prepares this stage's settings reads its filter, projection and centroid choices from controls the user cannot reach in the stars tab. It should follow the visible debayer, CFA pattern and force-CFA controls, as the register-save panel does, so user choices take effect.

Right now the worker takes `filterName` from `TalbeVik.filterCombo`, `projection` from `projectionCombo`, and `useCentroid` from `useCentroidCheck`. The stars tab no longer adds `useCentroidCheck`, and the other combos are probably not on any tab the user works with. So these values stay at their defaults, whatever the user picks. `RegisterSavePanel` is being moved to `debayerComboBox`, `patternComboBox` and `forceCfaCheckBox`, the controls that the tab and `AppState`'s loader actually use. I'll point this worker at the same three, rather than re-adding the old widgets to a tab, so there is one source of truth.

I'll keep the `getItemAt(getSelectedIndex())` form. It yields null if nothing is selected, as before. Field names stay unchanged for now, even though "projection" now holds a CFA pattern such as "mono"; whoever reads that field still needs a look. A test should set the pattern, debayer and force-CFA controls and check the worker's fields follow them.